The premium recirculation list under articles is out of step with the rest of the feature. Taps on its header and article cards go to a generic URL opener instead of the article view model's premium recirculation handling. Headers whose link points to a video or a podcast show no dedicated icon. The binding code also no longer matches the item models, view holders and layouts it uses. Every tap should hand the tapped item to the view model, and video and podcast headers should show their icons, so this block behaves like the rest of the article screen.

Today the adapter takes a `LambdaDispatcher2` and builds each view holder with a lambda that wraps the item in a `PremiumRecircClickAction` (Header or Item) before calling `listener.click`. At bind time it sets a separate `ClickDispatcher(holder, item, code)` on each root view, with codes 20 to 23 per type. The fragment passes `openUrlRequest` as the listener. So a tap runs through two indirection layers and ends at a URL opener rather than at `articleWithPremiumRecirculationDelegate`, which is where the screen's logic for this block lives.

I want the adapter to take a plain `(PremiumRecirculationViewItem) -> Unit`. The fragment then passes `fragmentViewModel.articleWithPremiumRecirculationDelegate::onClickPremiumRecirculationItem`. Since the list the fragment holds is typed more loosely, it needs an unchecked cast to `ArrayList<PremiumRecirculationViewItem>`. That should hold because the delegate maps its content into view items, but I still need to check that. The view holders already take a `PremiumRecirculationItemClick`, so `onCreateViewHolder` builds one per holder with the adapter and an index from 0 to 3 in the same order as the `when`. I have not confirmed what that index means, so I need to look at how the class uses it. In `onBindViewHolder` each root click then calls the holder's listener with the bound item. I keep one callback type instead of the action wrapper: the delegate only needs the item, and the header versus article split is already in the item's type.

The header binding for video and podcast links is wrong now. Both branches call `bindHeader` with a padding or text-size value and never supply an icon. I will pass `ContextCompat.getDrawable` of `ic_header_video` or `ic_header_podcast`, along with the header and the text color. "/video" is still checked first, so a link containing both substrings gets the video icon. The logo listeners become `OtherHeaderListener` and `TitleWithImageListener`. The latter takes the item both as the header and as the error fallback.

The rest is alignment with the models and layouts. Header fields become properties: `forceDarkMode`, `ctaLink`, `hasSeparator`. Article bindings use `profile`, `image`, `separatorTop` and `headline`, and the header view holder now points its image at `seeMoreHeader` and its separator at `separatorTop`. `loadImage` is imported from the `PremiumRecircArticleViewHolder` companion and called without passing the holder. The base view holder also moves to `forceDarkMode` and a `toFloat()` corner radius, so the article and header sides have to change together to compile. The comment about the 20 to 23 codes goes stale and should be rewritten.

Several edge cases stay as they are. The header click listener is only set when `ctaLink` is non-null. A blank link hides the link icon but still counts as non-null for the click. S and XS items force `separatorTop` visible after `bindSeparator`, and XS never loads a thumbnail. `onCreateViewHolder` still errors on an unknown view type.

A test should tap each of the four view types and check that the callback receives exactly the item at that position. It should check that a header with a null link gets no listener attached, and that a "/video" link, including one that also contains "/podcasts", shows the video drawable while a "/podcasts" link shows the podcast one. It should also confirm that S and XS separators end up visible regardless of `hasSeparator`.